The click-to-call tests assert outcomes that rest on a permission name the build cannot supply. They expect a placed call once the permission is granted, and a hand-off to the dialer when it is refused. Neither can be reached honestly. I want the tests to pin down what the activity really does: it logs the click and then stops with a clear error that names the missing string-table entry. I also want the confirmation dialog covered on both sides: "yes" places the call, and "no" only closes the dialog. Otherwise the suite keeps vouching for guessed behaviour.

Today the first test launches PstnCallActivity with a tel: URL and reads back the permission the activity asked for. It grants that permission, feeds a granted result into onRequestPermissionsResult, and expects an ACTION_CALL intent for the same number and a finishing activity. The second test denies the request and expects ACTION_DIAL instead. Both depend on the activity resolving its permission through the first string table at index 26. That table's contents are not available in this build, so any value the tests saw there was never a real one.

Lookups into the first string table are about to fail loudly with an IllegalStateException that names the index. PstnCallActivity, MontageCallback, UploadEventLogger, CTCAppStateLogger and the in-app browser launcher all switch to it. BundleKeys, FragmentTags and QueryNames start failing the same way. For this activity that means launch throws before any permission is requested. That happens after the screen name is logged and the call launcher is registered. So the honest test asserts the thrown message, "StringTable1 entry 26 is not in this build", and that the CtcLogger at slot 8533 still records "ctc_pstn_call" first. The AutomatedLogger check has to go, because there is no activity reference left once launch throws. The refused-permission test cannot be reached at all, so I delete it rather than fake a permission name.

I could have the test inject a plausible permission string, or catch the failure inside the activity. Either would bring back behaviour nobody can confirm, which is the problem I am trying to remove. Asserting the stop point keeps the test true. It will also fail visibly if the lookup ever starts returning something. MontageCallbackTest gets the same treatment for entry 25. There the check is that nothing is started for a result.

The confirmation dialog does not touch the hidden table, so it stays fully testable. I want it to cover more. I'll pull the show-and-idle sequence into a helper that sets usesStoredNumber, the business name and the number, and another helper that reads the message text. The existing case is a Bike Shop at +16505550100. It keeps its expectations: the message reads "Call Bike Shop +1 (650) 555-0100?", the positive button starts ACTION_CALL with the tel: URI, hasCalled is set, and the dialog closes. I'm also dropping the Gatekeeper value the old test set. Nothing asserted depends on it, and I'll confirm the dialog behaves the same without it.

The new half shows a second fragment on the same host for a Bakery at +442079460018. It expects the international form "Call Bakery +44 20 7946 0018?", which exercises the formatting beyond a US number. Pressing the negative button must close the dialog and leave hasCalled false. The first call's intent has already been consumed from the same host. So getNextStartedActivity returning null proves "no" started nothing, rather than just reading leftover state.

Imports follow the tests. PackageManager, ShadowActivity, AutomatedLogger and Gatekeeper are no longer used, and assertThrows comes in. What the suite should pin down is the exact failure message with its index, the logging that happens before it, and both dialog buttons.